The lazy descriptor provider's type-parameter-descriptors branch always yields an empty list when a generated serializer is present, so a plugin-generated descriptor never reports its type parameters' descriptors. It should return the actual descriptors of those type parameters, keeping null when no serializer exists.

DescriptorLazyProvider picks what to compute by index, and one branch reads pluginGeneratedSerialDescriptor.b_2 as a GeneratedSerializer. When that is non-null, the branch calls indexedEntity.b() but throws the result away and builds new ArrayList<>(0). It then hands that list, or null, to Platform_commonKt.b. The comment even describes the empty list as intended. In practice the serializers that b() returns are discarded, so any descriptor built from a generic class loses its type parameter descriptors.

I keep the array that b() returns and size the list to its length. I add each serializer's getDescriptor() in order, so the positions line up with the type parameters. The null case when there is no serializer stays as it is, and I update the class doc and the inline comment to match. If b() returns an empty array, the result is still an empty list. A test should check a descriptor for a generic class with two type parameters: the list should have two entries, in order, equal to the argument serializers' descriptors. It should also check that a descriptor with no serializer still passes null to Platform_commonKt.b.